When a meteor event grants all online players an attack or health boost, the boost code gets each player's level by hard-casting their generic level to ServerLevel. That cast is fragile. The boost should reach every player through a properly typed server-level accessor, with no cast.

In MeteorEventHandler, the attack-boost and health-boost event branches loop over every online ServerPlayer. For each one they call GlobalEventHandlers.applyAttackBoostIfActive or applyHealthBoostIfActive, passing (ServerLevel) p.m_9236_(). m_9236_ returns the general Level type, so the code relies on an unchecked cast. It would fail at runtime if the player's level were ever not a ServerLevel. It is also noisier than it needs to be. ServerPlayer has an accessor, m_284548_, that already returns the player's level typed as ServerLevel. I want to use it in both loops.

The comment in the health branch says these boosts should cover players in every level, not only the level that rolled the event. So I must keep using each player's own level and not switch to the event's `level`. The arguments and their meaning stay the same, and no other call sites need changing here. A test should check that players in other dimensions still receive both boosts when the event fires.